After an upgrade, Update4Activity sends the user to the main screen but never records that first setup is done. The app can then treat the next launch as a first launch again. Finishing the upgrade flow, by either route, should leave the app marked as past first setup.

Update4Activity ends in two places. In one, it saves the download list through saveAlreadyDown, saveTransList and saveAllBibleV2List, opens MainActivity and returns early so that getBibleV2Date does not run. In the other, a run() callback saves the already-downloaded list and the translation list, then opens MainActivity. Neither path calls PersonPre.saveFirstStatue(true). Some new tests get to the main screen by setting that flag first, and FirstLaunchTest waits on PersonPre::getFirstStatue after the download screen. So the start flow probably reads the flag to choose between the first-launch screens and MainActivity.

I'll set the flag on both paths, next to the other PersonPre saves and before startActivityClass, so it is written before MainActivity starts. It belongs here, where the upgrade knows it is finished, rather than in MainActivity. Putting it in MainActivity would mark an incomplete setup as done. A test should run the upgrade flow, then check that getFirstStatue is true and that the next launch goes straight to MainActivity.